Uploading an appendix from the profile flow does not work. The file picked on the crop screen should be uploaded, and the returned URL should land in the profile form state. Right now the store built for the visit screen is not wired for that upload, so the URL never gets saved.

The upload block reads the file's bytes, then casts the store's `remoteSource` to `Lazy` and `settings` to `SendChannel<FormState>`. Those casts do not match what `VisitViewModelFactory` puts into `MessagesStore`. The slot right after the paging source gets `shared.createProfileDataSource()`, which is probably what ends up as `settings`. The next slot gets an `app.cache.ProxyHolder` wrapping the update-result store, and that is probably `remoteSource`. So I'm changing the upload to unwrap `ProxyHolder.target` and dispatch `FormState(webUrl)` through an `ActionDispatcher`. For this factory, the matching change is to pass `shared.createProfileFormRepository()` in that slot, so the dispatched state reaches the form. A channel-based source would keep the old, mismatched contract.

I still need to check three things. First, that `createProfileFormRepository` on the shared module returns something that implements `ActionDispatcher`. Second, that the arguments really line up by position with `MessagesStore`'s fields. Third, that the proxy's target is a `FileUploadClient`. `LifeStoryAdapter` becomes an alias of `ImageSelected`, so callers that built it with `file` now need `provider`. A test should build the store through this factory, run `UploadAppendixCoroutine`, and assert that a `FormState` with the uploaded `webUrl` is dispatched.